In UserListAdapter, the local variable that holds a user's nickname is named creatorNickName, though the adapter lists all kinds of users, not only creators. The name misleads readers. onBindViewHolder also keeps a throwaway local just to cast the holder. Tidy both without changing any behaviour.

In the item binding, userProfile.nick_name is stored in creatorNickName and then passed to holder.nameText.setText. Nothing in that code is about a creator. It is simply the nickname of the user being listed, so the "creator" prefix is probably left over from similar code elsewhere and wrongly suggests a narrower meaning. I'll rename it to nickName so it matches the field it reads and sits well beside profileImageUrlSuffix. In onBindViewHolder, the userViewHolder local exists only to cast holder before handing it to bindUserItem. Doing the cast inline at the call reads just as clearly and drops a line.

Both edits are local and keep behaviour the same. The same text still reaches nameText, and the cast still happens at the same point, so a holder of the wrong type fails just as it did before. Nothing outside these two methods needs to change, and no test should need updating. The existing binding behaviour is what should stay pinned down.